The bookmark view model generator works out a page's date by calling a day-offset helper on a date utility class that is no longer where that code lives. So it no longer compiles. The page date should still be the content start date plus the page's day number.

BookmarkViewModelGenerator takes the mirror page's day number and adds it to userProfile.getContentStartDate() through DateUtils.addDaysToDate. The comment says day 3 is three days after the start date. The result then goes into a Calendar. The day-offset helper now sits on ContentStartDateSync in the same app.content3 package, so the import and the call site need to point there. Other files are being updated at the same time for renamed query methods and direct moduleId field access, so this is part of a wider alignment. I keep the call shape the same rather than inlining Calendar arithmetic here. That keeps one shared definition of "start date plus N days".

I still need to confirm that ContentStartDateSync.addDaysToDate keeps the same signature and semantics: a static call taking a Date and an int. I also want to know how it handles day 0 and a null start date. A test should pin down that a page with day number 3 gets a date exactly three days after the content start date. It should also check that the calendar fields derived from that date come out unchanged.